The live goods screen (LiveGoodsActivity) never reloads its list after a product is added elsewhere. It has a handler that is meant to refresh when an "addGoods" message arrives, but that handler never runs. The screen also does not build against the current event class and view model. The list should refresh on an "addGoods" message, ignore empty or other messages, stop listening once the screen is gone, and compile cleanly.

LiveGoodsActivity has an onLoginOutEvent method marked @Subscribe on the main thread. It returns early when the message is empty and calls autoRefresh on the SmartRefreshLayout only for "addGoods". Nothing in the class registers the activity with EventBus, so the method never fires. BaseVMActivity probably does not register either, but I still need to check that. EventBus throws if the same subscriber is registered twice. GoodsLibraryActivity has the same gap and gets the same fix alongside this one.

I will register in onCreate after super and unregister in onDestroy. I prefer this over onStart/onStop. An "addGoods" event is usually posted while another screen, such as an add-goods page, is in front. With onStart/onStop this activity would be unsubscribed at that moment and would miss the refresh. Keeping the registration for the whole lifetime of the activity avoids that, and the unregister in onDestroy keeps the destroyed activity from leaking through the bus.

Three call sites no longer match their types. LoginOutEvent's message is read as a property, so event.getMsg() becomes event.msg. GoodsLibraryViewModel declares isDel as a property, not a function, so mViewModel.isDel() becomes isDel.observe. Its LiveData now holds a non-null Boolean, so `if (it)` inside the observer compiles without a null check.

A test should check three things:
- Posting LoginOutEvent with "addGoods" while the activity is alive triggers one refresh.
- An empty message or any other text does nothing.
- After the activity is destroyed, it is no longer a subscriber, and no register-twice exception appears.